The serializer for BillingCurrencyResponse is built on an in-house interface whose members have unclear names, such as state, children, resolve and write, with helpers like c, i, n, x and a. Because it is not a kotlinx.serialization serializer, it cannot be handed to a Json instance or a converter the normal way. When it meets an unexpected element index, it logs the index and returns null, so bad input quietly becomes a missing value. I want it to be a standard kotlinx.serialization serializer that uses the same "billing_currency" wire format and fails loudly on an unknown index, like the other response serializers in this package.

Right now `BillingCurrencyResponse$$serializer` implements `NodeWithChildren<BillingCurrencyResponse>`. It exposes a `state` descriptor with one element, "billing_currency", marked required, and a `children` getter that returns `StringSerializer`. Its `resolve` opens a structure with `decoder.c(state)` and loops on `input.i(state)`. For index 0 it reads a string and sets bit 0 of `seen`. For any other index except -1 it calls `Logger2.unknownField(idx)` and returns null. After the loop it closes with `input.a(state)` and builds the object from `(seen, currency)`. `write` copies the field into a local and emits it through `x` and `a`.

The underlying need is interoperability. Nothing that expects a `KSerializer` can use this object, and the method names make the code hard to follow. The null return also clashes with what a real `deserialize` promises. A non-null result type cannot carry "I gave up", and logging and moving on hides bad input from whoever called it.

I'll make the object a `GeneratedSerializer<BillingCurrencyResponse>` rather than a plain `KSerializer`. `PluginGeneratedSerialDescriptor` is built with `this`, which probably expects a generated serializer that can supply `childSerializers()`. That in turn needs `@OptIn(InternalSerializationApi::class)`. The members become `descriptor`, `childSerializers()` returning `String.serializer()`, `deserialize` and `serialize`, using `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. For an unknown index I'll call a shared throwing helper, `throwUnknownIndex`, instead of logging. Keeping the log-and-return-null path would force a nullable return that the standard interface does not allow. Returning a default object would hide the error just the same.

The mask logic stays exactly as it is. A body without "billing_currency" leaves `currency` null and `seen` at 0, and the constructor still decides how to reject or default that. The `-1` index still ends the loop, and the structure is closed only after the loop. Serialization still always writes element 0, because it is required and has no default. I'll just read `value.billingCurrency` inline. The sibling serializers for `FilterResponse.FilterData`, `LoginGoogleBody` and `BlockedKeywordsResponse` move to the same shape at the same time, so the throwing helper has to live somewhere shared in `unnamed`. Any callers that relied on `resolve` returning null probably need a look.

Tests should cover a few things. A JSON round trip of `{"billing_currency": ...}` should produce an equal object and the same string. Decoding a body without the key should reach the constructor with mask 0. An unexpected element index should throw rather than return null. The descriptor should report serial name "com.telvito.data.services.BillingCurrencyResponse" with a single element named "billing_currency" that is not optional.